The access-policy lookup for an item's answer goes by several names across the code: get, evaluate, answerOf. The report writer, the tree table panel and the policy evaluator each use a different one. Callers should use one consistent name for this state lookup, so the API is predictable and easier to maintain.

In TreeReportWriter, collectVisible asks the group's access policy for an item's Answer via get(item). It then decides whether to set the item's bit based on whether the answer is NO (unless askExpertise) or YES (unless askSources). The rendering path does the same lookup through m.getAccessPolicy().get(item). Other callers reach what is probably the same lookup under other names. TreeTablePanel4 uses evaluate(treeNode), and PolicyEvaluator.resolveState uses answerOf(item) on a presentation. The cause is naming drift, not a behaviour gap. I'm standardising every call site on getState rather than keeping one of the older names, because getState describes the result best.

In this file, both lookups switch to getState(item). The conditions around them and the bit handling stay the same. The policy and presentation types themselves also need the method renamed, which happens in files I still need to check. I also need to search for any leftover get, evaluate or answerOf callers, including any subclasses that override them. A test should confirm that the visible-bit selection and the report output for YES, NO and other answers are unchanged.